The sculk whispering procedure carries clutter that makes it harder to read and maintain. It casts registry lookups explicitly to MobEffect when checking for the Embered effect and applying the Sculk Curse. It names a pattern variable with an arbitrary numeric suffix. It imports a class that would go unused without those casts. The whole procedures package is being tidied this way, and this file should match. In-game behaviour must stay exactly the same.

Right now the procedure checks whether the player stands in the deep_dark biome. If the entity is not a LivingEntity carrying EMBERED_EFFECT, there is a 0.015 chance per tick of a whisper. On some path it later applies SCULK_CURSE for 12000 ticks at amplifier 0, on the server only. Both effect references go through a `(MobEffect)` cast on the `.get()` result. The Embered check binds the pattern variable as `_livingEntity22`. I want to drop both casts and the now-unused MobEffect import, and rename the variable to `_livingEntity`, the same cleanup I'm applying to SculkCurseOnEffectActiveTickProcedure and the other procedures.

The casts are probably redundant, since the registry objects in BunSoulsContentModMobEffects presumably already yield a MobEffect subtype. I still need to confirm their declared type so that hasEffect and the MobEffectInstance constructor compile without the cast. Renaming `_livingEntity22` should be safe, because a pattern variable's scope is limited to its condition. Even so, I need to check that no other `_livingEntity` is in scope at that point. The later `_entity` binding is a separate name and won't clash. I'm deliberately not touching the biome test, the probability, the duration or the shriek, so the logic stays identical. No new test is really needed beyond a compile. A quick in-world check should still confirm two things: an Embered player in the deep dark gets no whispers, and an unprotected one can still pick up a 12000-tick Sculk Curse.